Three problems in the rob-players screen. A robbery whose only loot is tickets is treated as empty and rejected. A missing current-hero icon makes the whole app exit instead of just logging the error. If a search fails because the player cannot afford the price, or no players are found, the search button stays disabled and the player can never search again.

The check that decides whether a robbed reward is worth anything looks at gold, gems, equipments, units and heroes, but not tickets. A reward holding only tickets is therefore called empty and the method returns false. I'll add a `tickets <= 0` term to that condition so tickets count like the other fields. In the asset setup, the NullPointerException catch around adding the current hero's icon logs the error and then calls System.exit(0). That kills the game over a cosmetic lookup. I'll keep the log and drop the exit, so loading goes on with the batch built from whatever was added.

The search flow disables searchButton somewhere before these paths, probably when the search starts, and re-enables it only on success. Two paths leave it stuck. One is when pending players arrive but CostUtils.canAffordPrice fails. The other is when the server answers with no players to rob. Each of those branches needs its own re-enable, placed there rather than moved to a shared spot, so a successful showPlayers keeps its current behaviour. The can_not_connect_to_server branch I leave alone here. Whether it also leaves the button disabled still needs a look.

A test should pin down three things: a tickets-only reward is accepted, the button is usable again after an unaffordable search, and it is usable again after an empty search result.